Several Robolectric activity tests in this package each carry their own private copies of the same small helpers, such as reading a TextView's text by id. The copies drift apart and clutter the test classes. DeviceScanTest should share one definition of text lookup with the other form tests, so the helpers live in one place.

DeviceScanTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WxRegisterTest and PassageActivityTest carry their own copies of text, type, returnTo, refresh and the album-upload steps. In WxRegisterTest, text(Activity, int) goes through the window's decor view instead of calling findViewById on the activity directly, so the copies have already begun to differ. I am gathering them into one package-private Forms class in the same package. Each test then uses a static import and drops its local copy.

For DeviceScanTest, that means removing the private helper and its TextView import and adding a static import of Forms.text. The shared version casts activity.findViewById, the same as the local one, so results should match.

I will not leave a thin local wrapper in place, because the point is a single definition. The callers in DeviceScanTest still use text(activity, id), so nothing else in the file changes. The existing tests are enough to show the swap changes nothing.